Opening the second-hand housing list, and going from it into a listing's details, seems to leave a background thread behind that sits in a message loop and never ends. Each visit may add another, slowly wasting threads and memory. Browsing these screens should leave no extra looping threads once the user has moved on.

When the second-hand list screen is set up, it starts `MyThread` with `start()`. The file imports `android.os.Looper`, which suggests that thread prepares a Looper and loops so it can post work. Nothing ever quits that loop, so the thread outlives the screen. Paging and search also start plain threads only to call `Recy_secondhand`, even though the request inside already goes through OkHttp's `enqueue`, which runs asynchronously. I plan to run `MyThread`'s body directly with `run()` on the calling thread and call `Recy_secondhand` directly, so no thread with its own loop is created. I prefer this to keeping the thread and quitting its Looper in onDestroy, because nothing here needs a separate loop. Whether the details screen starts a similar thread still needs a look.

The test belongs in `NewHouseTest`. It counts threads, other than the main looper's thread, whose stack trace contains `android.os.Looper.loop`. It takes a baseline after the home fragment settles, so threads that already exist are not counted. It then opens the second-hand list, waits for rows, taps the first one, reaches `MyFragment1_secondhand_details`, settles, and asserts the count equals the baseline.